The enum in RemoteMessages that lists the key codes the remote sends is named TrackpadGesture. That name is misleading, because it holds every remote key (digits, power, volume, media, D-pad), not trackpad gestures. Rename it so that callers and readers see what the values actually are.

The enum documented as "The key codes the remote sends" wraps Android KeyEvent codes in its `code` field. Its entries are KEYCODE_0 through the D-pad, volume, media and power keys. Calling it TrackpadGesture reads as though the trackpad owns it. In fact the button handlers in Berry_RemoteActivity, RemoteConnector.sendRequest and RemoteSocket.send all pass these values around as plain keys. I am renaming the type to KeyCode and its constructor to match. The constant names and their integer codes stay the same, so what goes out over the socket does not change.

This is only a rename, so every reference has to move with it. That includes the imports in the activity classes, the sendRequest and send signatures, the TrackpadListener.onKeyUp parameter type in berry_TrackpadView, and its implementations, including the empty onKeyUp in the other activity. I will also rename the parameter names that still say "gesture". I still need to grep for remaining uses, such as reflection or valueOf on the old name. A compile is the main check. A small test could assert that KeyCode.KEYCODE_DPAD_CENTER.code equals KeyEvent.KEYCODE_DPAD_CENTER.